The app has no working way for a member or visitor to write to the church from inside it. We want a contact form that asks for name, e-mail, an optional phone and subject, and a message. It should refuse to send when the name is blank, the e-mail is malformed or the message is empty, and say which field is wrong. On success it posts the contact to the backend, confirms with a toast, and clears the form so the same note isn't sent twice.

The screen is a Fragment that inflates a view binding exposing name, email, phone, subject, message, a send button and a progress bar. It gets a shared ContactUsViewModel through Koin and collects its uiState. While the state is Loading it shows progress and disables the button. On Success it toasts contact_us_sent and clears subject and message. On Error it toasts contact_us_error. Checks run in order: name, then e-mail against Patterns.EMAIL_ADDRESS, then message. Only the first failing field gets an error and nothing is sent. Values are trimmed, and an empty phone or subject goes as null rather than an empty string. Name and e-mail stay filled after sending, so a second message doesn't need them typed again.

I check in the fragment rather than in the shared view model, because the error has to land on a specific EditText. The binding is a public lateinit so a test can reach the fields directly instead of looking them up by id.

The test in ContentTest hosts the fragment in a bare FragmentActivity. It fills name and message with a bad e-mail ("caio@") and presses send. That must put contact_us_email_invalid on the e-mail field. Then it fixes the e-mail, adds a subject, sends again and waits for the success toast. It checks that the fake backend has exactly one "contacts" item carrying the four values, which also proves the invalid attempt posted nothing. Last, it checks that the message field is empty.